In the recommendation list, a card that has played a video can be recycled for an advert that has no playable video, such as one with only a picture. When that happens, the old video can carry on and the cover image can disappear, so the new advert shows the wrong content or none at all. A recycled card should look like a freshly bound one. If the new advert has nothing to play, its cover should stay visible and nothing left over from the earlier video should change it.

When `RecommendAdapter` binds a card, it first makes `iv_cover` visible with `setGone(R.id.iv_cover, true)`. It then gets the card's `TextureVideoView` and gives it a data source only when `videoUrl` is non-empty and ends in ".mp4". For any other advert it leaves the video view untouched. That is fine for a new holder. A recycled holder, though, still has the previous advert's data source and listener on its video view. The old player can keep running, and the old listener can still fire once the cover has been reset. Probably that listener hides the cover when playback gets going, which is how a picture advert ends up with its cover gone.

The cause is that binding only ever adds video state and never clears it. So the fix belongs at the start of the video handling in `convert`. Before looking at the new advert, I clear the listener with `setListener(null)` and stop any earlier playback with `setDataSource(null)`. Doing it there and not only in the "not .mp4" path also covers an mp4 card reused for another mp4, which then starts clean before its own source and listener are set. I could reset in `onViewRecycled` instead, but that only runs when the RecyclerView recycles a holder. Resetting in the bind path catches every rebind, including a direct `onBindViewHolder` on the same holder. The comment about which URLs are played should also say that the recycled holder's old video is stopped and its listener dropped.

The edge case I need to check is whether `TextureVideoView.setDataSource` accepts null and treats it as "stop and release" without throwing or trying to prepare. I also need to know how it behaves when no surface exists yet. That needs a look inside the widget before I rely on it. I should also confirm that a null listener is tolerated wherever the view calls back.

The test builds a `RecommendAdapter` holding two `PublicAdvert`s: one with an mp4 `videoUrl` and one with no video. It registers media info for that URL with `ShadowMediaPlayer`, so the player can prepare under Robolectric. It creates a holder inside a `FrameLayout` from a real activity and binds position 0. It then calls `onSurfaceTextureAvailable` on the video view with a new `SurfaceTexture`, so playback actually begins. Next it rebinds the same holder to position 1 and idles the main looper, so any delayed player callbacks run. Finally it asserts that `iv_cover` is `View.VISIBLE`.

That pins down the behaviour users see, a picture advert keeping its cover after reuse, rather than the details of how the view is reset.